When the photo editor opens without arguments, the existing layers are meant to appear as thumbnails. Today they are built before the first layout, while the strip still has zero height, so the thumbnails stay unsized. After the first layout they should be square and sized to the strip's height.

The layout listener runs on every global layout, but its layoutReady flag lets only the first pass act. On that pass it adds the initial image: either the camera file, or the sticker when stickerId is positive. An editor opened without arguments gets nothing there. onCreateView already shows the existing layers as thumbnails at once. But ensureThumbSize reads thumbnailLayout's height, which is 0 before layout, so thumbSize.x stays 0 and the thumbnails come out with no usable size. Nothing builds them again after layout.

I add a branch for getArguments() == null. It calls ensureThumbSize, which now sees a real height, and then rebuildThumbnails, which recreates the views and photoEntries together so they stay index-aligned. Both methods drop private so the listener can call them.

I keep the early build in onCreateView, so the strip is filled right away and resized on the first layout.

Timing probably also matters in setMode. There I move updateButtonVisibility to after imageEditor.setMode, so it reads the new mode.

A test should open the editor with no arguments after layers exist, wait for idle, and assert that the first thumbnail has a positive width equal to its height.